The chip previews no longer match how the chip is called elsewhere. They pass selection, count and click handler under names that differ from the filter chip row's call, so the preview code falls out of step with the component. Every call site should use one naming: `isFocused`, `badgeCount`, `onClick`.

Both preview lambdas in ComposableSingletonsChipBaseKt call ChipBase with isSelected, count and onChipClicked. One shows a selected chip with a count of 2L and the other an unselected chip with 0L. FilterChipsLoaded passes isFocused, badgeNumber and chipClick instead. So the same composable is called under two naming schemes, and at least one of them cannot match its real signature. I'm settling ChipBase on isFocused, badgeCount and onClick. That fits the chip model, which already exposes isFocused and badgeCount, and onClick is the usual Compose callback name. Keeping the old preview names, or adding aliases, would leave two vocabularies alive.

The preview values stay the same: true with 2L, false with 0L, and an empty click lambda. Only the argument names change. FilterChipsLoaded has to move to badgeCount and onClick as well. In the same pass I'm aligning the filter chip previews, which now take chipsList and onChipClick. Any other ChipBase callers probably need a look too. The main check is that the project compiles and that both preview states still render, focused with a badge and unfocused with zero.